Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ScrollView and the like. Since the platform's findViewById became generic, these casts add nothing, clutter the code, and draw redundant-cast lint warnings. The update-check dialog in AppUpdateChecker is one such place. Lookups everywhere should read without the casts, so that the code is shorter, the warnings go away, and nothing changes at runtime.

In AppUpdateChecker's dialog setup, the scroll area, the update-info text, and the later and update buttons are each fetched with dialogView.findViewById and then cast to ScrollView or TextView. With a generic findViewById, the return type is inferred from the variable it is assigned to, so each cast is redundant. I am dropping the casts and keeping everything else as it is: the quarter-of-screen-height scroll sizing, the Vietnamese or English note selection, the HTML rendering, the click listeners, and hiding the later button when forceUpdate is set. Behaviour is identical. The unchecked cast still happens implicitly, so a wrong id or type fails the same way it did before.

The same cleanup has to reach every other lookup, otherwise the warnings only move around. That means the adapter view holders (TextAnimationAdapter, TransitionAdapter, JoinVideoAdapter, CategoryAdapter, ThemeAdapter, GrayAdapter, ColorAdapter, VideoThumbAdapter, TextPhotoAdapter, StickerAdapter, StickerChooseAdapter, VideoPhotoAdapter) and ExitDialog, plus further files. Lookups that are already assigned to a plain View, such as the view and lineView fields, need no change. Inference only works where the target type is clear. A result passed straight into a method call would still need a cast or a typed local, but the sites here are all plain assignments. The project probably has to compile against a recent enough SDK for the generic signature to exist, and that is worth confirming. No new test is needed beyond a clean build and lint run, plus a quick open of the update dialog.